The fragment that shows daily prayer times calls its shimmer loader and its encrypted-preferences setup through cryptic single-letter methods and packages (c(), m2.b.a, m2.a.a). Nobody can tell what they do, and other screens repeat the same pattern. These calls should use the libraries' readable API names so the code can be understood and maintained.

Today onViewCreated-style setup starts the loading placeholder with shimmerLayout.c(). When a GPS fix arrives, the fragment remembers the last known position. To do that it builds a key through m2.b.a(requireContext()), calls b() and a() on the result, and opens preferences with m2.a.a(requireContext(), key). It then writes latitude and longitude as strings under Constants.lastKnownLatitudeKey and lastKnowLongitudeKey. The letter names hide that these are the shimmer start call, the androidx security MasterKey.Builder with the AES256_GCM key scheme, and EncryptedSharedPreferences. I will switch them to startShimmerAnimation(), MasterKey.Builder and setKeyScheme(KeyScheme.AES256_GCM), and the EncryptedSharedPreferences factory. The write block and its keys stay the same.

The same three-step key setup appears in DriverStatePopUp, DriverStateFragment, FromToZenreLiaFragment and the wallet screen. I will rename it the same way in each place so the pattern is uniform and searchable. I still need to check what setKeyScheme returns, and that the factory accepts what is passed to it. A test should confirm that after a location update the stored latitude and longitude strings can be read back with the same key.